A lot of code across the app reads and writes the shared state on AppController with getter-style calls such as AppController.getInstance(), getProfileId(), setShelfName(...), getDeviceType() or isExternalUser(). Other code uses property-style access such as userHashMap, canAddProfile, navCategory or profileRatingList. AppController only supports one of these styles for each value, so many call sites do not compile. Both styles should work and return the same underlying value, so callers compile unchanged. A few call sites that name members AppController does not expose also need fixing.

AppController holds the app-wide state. The companion has an `instance` property with a synchronized getter and a private setter. The class has plain `var`s such as profileId, profileRating, navigationThroughApp, shelfName and searchedChannelId. Private backing fields such as catName, isVideoSubTitleOff, canAddKids_profile and profileRatingString are only reachable through explicit get/set functions. Each value therefore has only one Kotlin-facing shape. Callers written the other way do not compile. Examples are `getInstance()` against the companion property, `getProfileId()` against a var, and `.navCategory` against a pair of functions.

The obvious fix would be to rename the members or rewrite every call site. I would rather add the missing shape next to the existing one. A plain alias runs into JVM signature clashes, though. A Kotlin `var profileId` already compiles to getProfileId/setProfileId, and `instance` already compiles to getInstance. A new `fun getProfileId()` would collide with them. So each alias function gets a distinct @JvmName, like profileIdOf, profileIdSet or instanceOrNull. The same goes for each new property accessor, like navCategoryOf or videoSubTitleIsOffOf, whose default JVM name would match the existing get/set functions. Kotlin callers still write getProfileId() or navCategory. Java callers keep resolving to the original accessors. The aliases only delegate, so there is no second copy of any state.

A few cases need care. The new member property userHashMap would shadow the companion field of the same name, so its getter has to read Companion.userHashMap explicitly. It returns the live map, exactly as getUserHashMap does, so mutations stay shared. profileRatingList goes from private to public, because callers read it as a property. Its accessors get the JVM name ratingList, probably to avoid a clash with existing get/set functions, which still needs a look. This widens its visibility, so callers can replace or mutate the list directly. For the mutable aliases (canAddProfile, navCategory, videoSubTitleIsOff, profileRatingStringValue), the getter and setter share one JvmName. That is fine because their parameter lists differ. isExternalUser() and the read-only externalUserStatus both just return isExternalUser.

deviceId stays private. So the session-id helper's call site, which assigns `.deviceId`, must switch to setDeviceId. Its existing comment about the side effect and the `!!` throws still holds. EditProfileActivity assigns a `callingDeeplink` flag. I need to check whether that flag exists anywhere. If it doesn't, it most likely maps to navigationThroughApp, the app-navigation flag. LinkingConfigUtils has the same problem for isDeepLinking, deepLinkingHost and deepLinkingLastPath, and gets the same JvmName-alias treatment. The utilities file and the new SharedPreferencesUtil also call into AppController, so I'll recompile the whole module to catch any name I've missed.

I'm deliberately not adding aliases for everything. Only the shapes callers actually use are added, such as regData's getter without a setter, and setters for shelfName and searchedChannelId. Adding more would just bloat the class.

Tests should pin down that each alias is the same value as its original. After onCreate, getInstance() should equal instance. Setting through setProfileId should be visible through profileId, and the same for setProfileRating, setNavigationThroughApp, canAddProfile, navCategory, videoSubTitleIsOff and profileRatingStringValue in both directions. A put through the userHashMap property should show up in getUserHashMap(). isExternalUser() and externalUserStatus should track setExternalUserStatus. Before onCreate, getInstance() should return null rather than throw. A successful compile of the whole module is the main check that no JVM signatures clash.